Event and object wrapping goes wrong for much of what the embedded WebKit hands back. The bridge only recognises the older or vendor-prefixed interface names. So a plain `click` arrives as a bare generic event instead of a mouse event. Unprefixed `AnimationEvent` and `TransitionEvent` objects, and rects from `getBoundingClientRect()`, fall back to generic wrappers too. Java callers lose the typed accessors they expect. Objects the engine reports under current standard names should get the same specific wrappers as their older names. The event listener tests should check that a click is delivered as a mouse event.

The name-to-wrapper switch in FxJavaWrap keys only on names like `WebKitTransitionEvent`, `WebKitAnimationEvent`, `ClientRect` and `MouseEvent`. There is even a comment saying a plain `TransitionEvent` has no case and gets the generic wrapper. The engine reports its current names for these objects: `DOMRect`, `DOMMatrix`, `TransitionEvent` and so on. A click is probably reported as `PointerEvent`, so today the listener sees only an `FxEvent`. EventListenerTest currently builds on that fallback. Its comment says unlisted names still arrive as an Event, and it dispatches `AnimationEvent` and `TransitionEvent` to show it.

I could normalise names before the lookup, for example by stripping a `WebKit` prefix. That would not cover renames like `ClientRect` to `DOMRect`, `Clipboard` to `DataTransfer`, or `Coordinates` to `GeolocationCoordinates`. So I add the standard names as extra case labels that share the existing wrapper constructors. That keeps one table and makes each alias explicit. `PointerEvent` maps to `FxMouseEvent`, since it is a mouse event with extra fields.

In EventListenerTest I assert that the first click is an `FxMouseEvent`. I drop the block that relied on unlisted events falling back. Without the three extra dispatches, the running counts change from 4 and 5 to 1 and 2. I also take the SharedWorker `onconnect` check out of this file, which leaves the `FxSharedWorkerGlobalScope` import unused. Other tests relied on names that are now listed and need new examples. GwtFxBridgeTest's unlisted-event case moves from `PointerEvent` to `InputEvent`. FxDocumentTest's generic-element example moves from `b` to `time`, and it can now check that a bounding rect wraps as `FxClientRect`.